The location model class is called Location2, and that name leaks into every query, parser, presenter and view interface that deals with locations. The trailing "2" tells readers nothing and makes the model look like a leftover or a duplicate. I want the model to carry the plain name Location everywhere it is used: LocationQuery, the locations parser, and the list, detail, category and sync presenters. Behaviour should not change at all. The point is a clearer, consistent API for anyone reading or extending the location code.

LocationQuery extends BaseQuery typed on Location2. Its readList walks the cursor and builds one Location2 per distinct locationId, reusing an entry already in the result list when the id repeats. readRow just returns a blank Location2, because rows are really parsed in readList. Nothing about that logic is wrong. The only problem is the type's name, which spreads through every generic parameter, local variable and return type.

I'm doing a straight rename of the model to Location rather than adding a Location alias or subclass next to Location2. Keeping two names would leave callers free to mix them and would not remove the odd name. The rename has to reach every consumer in the same step, or the build breaks. That means the imports, the BaseQuery and QueryCallback type arguments in LocationsPresenter, LocationListPresenter and EventSyncPresenter, and the view interfaces: onLocationsLoaded, showLocationList and SyncView.showLocations. It also covers LocationsParser with its doc comment, and LocationDetailPresenter, which implements QueryCallback. The model class itself also has to be renamed. I still need to check that nothing already uses the simple name Location, since android.location.Location could clash in any file that imports both. A project-wide search for leftover Location2 references is also needed.

Behaviour must stay identical. The field reads in readList keep their order, locations are still deduplicated by locationId, and readRow still returns an empty object. A test should feed a cursor with repeated locationIds through readList and check that exactly one Location comes back per id, with its categoryId and categoryName filled in. Beyond that, the build compiling cleanly is the main check.